Error and trace logging in the feed gallery screen goes through a helper with unclear single-letter names, so the call does not show what level an entry gets. Failures should be logged clearly at error level and progress notes at debug level, as other screens do.

Today this activity logs three things through `g.a.a_2.a(...)`. Two are failures: the gallery styles feed failing to load, and `loadMore` failing. The third is the plain "try to load more" note. The helper's meaning is unclear. In other screens the same helper is called as `a`, `b` or `c`, with or without a throwable, so the call never shows the level. Matching the rest of the codebase, I use `timber.log.Timber.e(throwable, message)` for the two failures and `Timber.d` for the trace note. The message text stays the same.

I write the name fully qualified, as most sibling files do, so the import block does not change. In the `loadMore` error path, the snackbar retry setup still runs before the log call. That Timber is a dependency and that a tree is planted at startup probably holds, but it still needs a look. A test could plant a recording tree, make `fetchMore` fail, and check for one error-level entry that carries the throwable and "failed to load feed".